The default "book_csid" value of 1, used when an activity's launch intent lacks that extra, is hard-coded separately in the bookmark list, the link list and the base viewer. The three copies can drift apart. The fallback should be defined once and shared, so every screen agrees on it.

BookmarkListActivity reads "book_csid" from its intent and falls back to the literal 1 when the extra is missing. LinkListActivity and BaseViewerActivity do the same with their own literal 1. Nothing ties these together, so a change to the default in one screen would silently disagree with the others, and a bookmark or link might then resolve against a different content set than the viewer. The comment above the read in BookmarkListActivity says "csid 1" in plain text, so it would also go stale.

The plan is to point all three reads at a single DEFAULT_CSID in AppConstants, keeping its value at 1 so behaviour stays the same. That needs the AppConstants import in each file. I'm only replacing the literal, not adding a per-class constant, because a per-class constant would just copy the duplication. The other defaults (page -1, count 0) stay as they are. Other code that reads or writes "book_csid" with a literal probably deserves a look too. A test should launch each activity without the extra and check that the csid it falls back to equals the shared constant.